The welcome screen in the language bubble module still leans on a set of one-off helpers that the sibling screens (tutorial, bubble game, score) are moving away from. These include a colour-lookup wrapper, a static navigation utility that takes the fragment as an argument, and a binding accessor that has to be cast on every use. It also fills the hero preview from hero-stats fields by title/subtitle/bubble names. The welcome screen should use the same shared base-fragment conventions and standard AndroidX calls as the rest of the module and fill the hero preview from the word-and-translations data, so the module builds and behaves the same everywhere.

Right now WelcomeFragment reaches its view binding through a `binding()` call and casts the result to `LangBubbleFragmentWelcomeBinding` with `as?` in almost every method: `setupButtonListeners`, each branch of `handleState`, `setLoadingVisible`, the hero setup, and `showLanguageRow`. It navigates through `FragmentNavUtil.navigateWithFactoryWhenResumed(this, WelcomeFragmentDirections.Companion)`. It resolves the highlight colour in `highlightLanguageRow` through `ColorResolver.getColor`. The other fragments in the module are being rewritten onto `BaseBindingFragment` with a typed `binding` property and extension helpers like `navigateWithFactoryWhenResumed` and `collectFlow`. That leaves this file as the odd one out, still depending on helpers that are going away.

The cast is the main thing I want gone. `BaseBindingFragment<T>` already knows its binding type, so the nullable `binding` property gives me the welcome binding directly. I keep the `?: return` guard everywhere, because the binding can still be null after the view is destroyed and these methods can run late from state callbacks or ad callbacks. The early return is the real protection, not the cast, so behaviour stays the same: no listeners and no view updates when there is no view. I reword the comment in `setupButtonListeners` to match, since "no binding of this type" no longer makes sense.

For navigation I call the receiver-style `navigateWithFactoryWhenResumed(WelcomeFragmentDirections.Companion) { ... }` and keep the lambda bodies as they are. `navigateToResults` still reads `tutorialViewModel.uiState.value` inside the lambda. That means the language codes are read when the action is built, not when the click happened, which is the same timing the tutorial screen describes for its own directions. I switch the colour lookup to `ContextCompat.getColor`, in line with the tutorial screen's use of `ContextCompat.getDrawable` in place of `ColorResolver`. There is no reason to keep a wrapper for something AndroidX already provides.

Two call sites need care. I switch `AdLifecycleUtils.showRewardedInFragment` to positional arguments and keep the same order: fragment, interstitial key, tag, then the skip action. The tags "lang_bubble_welcome_start" and "lang_bubble_welcome_tutorial" stay exactly as they are. The named-argument form probably fails because the real parameter names don't match, and positional arguments don't depend on those names. I still need to check the parameter order against the real signature, because positional calls won't catch a swapped key and tag. For the hero preview, `setLanguageContent` now gets `config.word`, `config.correctTranslation` and `config.wrongTranslations` after the language code. I need to confirm that what `HeroStatsSource.loadHeroStats` returns has those fields and that the view expects them in that order. `heroView` is still nullable, so layouts without it skip the step.

I also bring in `collectWhileResumed` for the state subscription, in line with `collectFlow` on the other screens. The parts of the file that use it need checking so that `handleState` keeps being driven only while the fragment is resumed. The other fragments are being moved over alongside this one, so any helper this file still imports from the old set has to exist in the new form.

For tests, I want to pin down a few things. Each `WelcomeUiState` branch should toggle the same views: Loading hides the score and stats layouts and removes the start layout. Score shows both layouts with loading visible. Empty hides the score and shows start. NotEnoughWords turns loading off. Nothing should crash when the state arrives after the view is destroyed. Tapping start should only navigate when the ad helper runs the action, and it should use the current language codes. The language-row highlight should still get the on-surface colour.